TaskDispatcher casts to and calls into types with unclear names, such as R4.j_2, i5.h_2, i5.m_2, h5.e_2, d5.a_2 and g5.a_2, and it calls static e and h methods on the transport runtime's Uploader. None of these match anything the served Firebase and transport libraries offer, so the file does not build and its callbacks cannot be read. It should work against the real library types (remote config, messaging, platform info, transport stores) while keeping every current behaviour. That includes throttled versus other fetch failures, the platform-info values, and upload bookkeeping inside the synchronization guard.

TaskDispatcher is one class that takes many callback roles, picked by the line field, with two Object slots cast at use. Today those casts name types I cannot resolve. removeEntry casts object1 to R4.j_2 and removes the key from ((v.e_2) entryStore.b). handleFetchResult works on an i5.h_2 and its i5.k_2, and tells a throttled failure apart by checking for h5.e_2. The platform-info case switches on ((d5.a_2) object2).a and builds g5.a_2 values. onComplete calls R4.g_2.a(intent). The cache then() uses i5.c_2 and i5.e_2, and the realtime connection handling uses i5.m_2 and h5.f_2. Lines 20 and the default call Uploader.e and Uploader.h with the Uploader passed as the first argument.

Each of these can be read by what it does, and each matches a real library type. The deduplicator that drops a token request under its own lock is RequestDeduplicator, with its getTokenRequests map. The fetch handler and its metadata store are ConfigFetchHandler and ConfigMetadataClient, and the throttled failure is FirebaseRemoteConfigFetchThrottledException. The platform-info callback works on VersionExtractorKind.kind and yields LibraryVersion, and the installer name goes through FirebaseCommonRegistrar.safeValue. The messaging callback is EnhancedIntentService.finishTask. The cache holder and its value are ConfigCacheClient and ConfigContainer. The realtime client is ConfigRealtimeHttpClient, and its error is FirebaseRemoteConfigServerException. I retype each cast and call and leave the control flow as it is. That keeps the cases 18, 19 and 20 and the default, the API 24 and 26 gates, the feature order of tv, watch, auto and embedded, the "" fallbacks, and the synchronized blocks.

The Uploader calls are different. Nothing on the library's Uploader takes itself as an argument and does the two bookkeeping steps I need. So I add a small app-side class, UploadRecorder, that holds the runtime's EventStore and ClientHealthMetricsStore. Its recordSuccess marks a sent batch done, and its recordDropped records each log source's dropped count as LogEventDropped.Reason.INVALID_PAYLOD. Line 20 still passes an Iterable and the default still passes the HashMap. I could reach into the library's Uploader internals instead, but that ties us to members the library does not promise. A named class shows what runs inside the guard. Whatever builds the line-20 and default dispatchers must now put an UploadRecorder in object1, and I still need to check those construction sites.

Several member accesses keep single-letter names: configFetcher.h with g() and f(), configStore.b, holder.c, and client.c, o, n, i, k, l, g and h, plus static b, d and f on the realtime client. Whether the library types expose exactly these still needs a look, and any mismatch has to be fixed before this builds. The same goes for ConfigMetadataClient.f as a constant and for the three-argument server-exception constructor. In the bank-settings load, the view the list is found in is the panel's root, not container, so I also need to confirm that field on BankSettings.

For edge cases: a failed fetch with a null exception must still leave the metadata alone. A null ApplicationInfo, an API level below 24, or a null installer must still give "". The connection path's finally block must still close the connection and call i(false) before the retry bookkeeping, and a null response code still counts as retryable.

Tests should check these points. removeEntry drops only the given key from getTokenRequests. A throttled exception calls g() and any other exception calls f(). Line 20 routes the Iterable to eventStore.recordSuccess. The default records one drop per map entry with its count and source. Each VersionExtractorKind case yields a LibraryVersion with the expected value, including the fallbacks above.